In NoNavMainActivity, the two LiveData observers for the drawer event and the page-switch event name their parameter `integer`, which says nothing about what the value is. These values are event codes: 236/237 drive the drawer, and 234/235 switch fragments. Readers have to infer that from the comments. The parameter should read as what it is, so the handlers are self-explanatory, with no change in behaviour.

Both `onChanged` callbacks in `initViewObservable` take an `Integer` named `integer`. In each, that name is used in a `> 0` guard and then in equality checks against the magic codes. In the drawer handler, 236 calls `openDrawer()` and 237 calls `closeDrawer()`. In the page-switch handler, 234 and 235 swap between `homeFragment` and `shopFragment` when that fragment isn't already current. The name only repeats the type, so the meaning lives entirely in the surrounding comments. Renaming the parameter to `code` in both observers matches how the comments already describe the values ("codes are ignored"). It also makes `code == 236` read naturally.

I'm deliberately keeping this to a pure rename. The code itself invites heavier refactors, like named constants for 234–237, a null guard, or a switch statement. But a null check would change the documented unboxing-throw behaviour, and constants would touch the view model side that posts these values, so those belong in a separate change. Everything else stays as is: the `> 0` guards, the `currentFragment != homeFragment` / `shopFragment` checks, the order of building the transaction before updating `currentFragment`, and the existing comments. Since nothing observable changes, no new test is strictly needed. Any existing checks that 236/237 toggle the drawer and that 234/235 switch fragments only when not current should still pass unchanged.